The dining screen has two problems. First, the Google search link it shares for a restaurant breaks when the restaurant or city name has spaces or other special characters. For example, "Riverside Chippy" in London produces a query with a raw space in it. The name parts should be URL-encoded so the link works. Second, after the user changes city, reloading the dining list still shows dinings for the city that was current on the first load. Each reload should use the city that is current at that moment.

The share handler for rightImageButton builds the query with String.format, putting the dining name, the literal word "restaurant" and the current city name between plus signs. The names go in raw, so a space lands in the URL as-is. I'll pass the dining name and the city name through Uri.encode, which turns a space into %20 and escapes other reserved characters. The plus signs I put in myself stay as separators. "restaurant" is a constant, so it needs no encoding. Only the URL changes. The second element passed to acceptOperation(167, ...) stays the plain dining name, because it is probably used as a display title. The example in the comment needs updating to show Blue%20Cafe. The existing test on the shared EXTRA_TEXT should now expect "Riverside%20Chippy+restaurant+London", which pins down the encoding.

The loading method reads cityId on every call, but it only constructs GetCityDiningsTask when the field is null. On later calls it unsubscribes the old task and executes that same instance again, so a changed city is never picked up. The fix is to keep the unsubscribe when a previous task exists, and then always build a new task from the current cityId before executing it with a fresh GetDiningSubscriber. Creating a new task per load is simpler than making the task's city mutable. A test could switch city and reload, then check that the list reflects the new city.